Every network callback in the app reports a failed request through a method called `onBegin`. Nothing in the callback contract marks the start of a request; that method only ever receives the failure status. Many call sites carry comments warning readers that it "despite its name" means failure, and new code keeps risking misreading it as a start hook. The failure entry point on the shared result callback should be named `onFailure`, for what it does. Every implementation and forwarding call should follow. Which cases count as failures and what status each one carries should stay as they are.

The shared `ResultCallback` interface has two methods: `onData(Object)` and `onBegin(ApiStatus)`. In `ActivityApi`, every path that does not succeed ends in `onBegin`. That covers a server-side failure forwarded from the inner `BaseCallback` and a null or false payload. It also covers local checks that fail before any request is sent: an empty `awardToken` in the award and question calls, or an empty `activityType`. Nothing anywhere uses `onBegin` for a request starting. The name is simply wrong. Call sites elsewhere say so in comments: "Despite its name, this callback reports a failed request" and "onBegin carries the failure status in this callback".

The fix is to rename the method on the interface to `onFailure` and carry the rename through every implementer and every forwarding call. I considered keeping `onBegin` and adding `onFailure` beside it, with one delegating to the other during a transition. I rejected it. There is no real "begin" event to keep, two names for one event would double the confusion, and a clean rename lets the compiler find every site. Adding a true start event is out of scope; nothing here needs one.

Behaviour must stay byte-for-byte the same apart from the name. In `ActivityApi` the delete path still forwards a null status on both of its failure branches, as the existing comment says. The user-gold call still builds `ApiStatus(-100, "返回数据为空")` for an empty result. The activity-type checks still use code 0, and the award calls still say "data为空". Whether the null status in the delete path is a problem for callers that read `status.getMsg()` is a separate question that still needs a look; I am not changing it here. The oaid report keeps only logging on failure.

The risky part is anonymous subclasses of `BaseCallback`. `TaskItemView` calls `super.onBegin(status)`, so `BaseCallback` probably has a concrete implementation of the method. If `BaseCallback` declares the method itself, an override without `@Override` would compile and then silently stop being called. The ones I am touching all carry `@Override`, so the compiler should flag stragglers. I should still search the project for any remaining `onBegin` in both definitions and calls, including inside `BaseCallback` and `NetRequest`. The network layer that dispatches failures probably calls the method by name and has to change too. Comments that mention `onBegin` as a failure path should be reworded, and the "despite its name" notes should eventually go.

The other places to update are many. They include the update and start-up managers, the chart, task, login, payment, withdrawal, record and picture-upload screens, the list views that call `onLoadFailed("")`, and `MyFrame`. There are also the three tests that implement the callback: `AnswerRepositoryTest`, `TaskRewardTest` and `NetRequestTest`. Each one is a mechanical rename with its body unchanged.

For tests, the existing ones should keep passing once renamed. `NetRequestTest` already records that the failure arrives on the main looper and captures the status; that should now go through `onFailure`. I would also like a check on `ActivityApi`. An empty `awardToken` should reach `onFailure` with the "awardToken为空" message and send no request. An empty `activityType` should report code 0. That pins down that local validation still reaches the renamed method.